LocaleManager talks to the locale library through meaningless identifiers such as `a`, `b_2`, `a.a().e.d()` and `a.a().b(...)`, so nobody can tell what it does or safely change it. It should be expressed in the library's real API: creating the preference-backed store, initialising, reading the current locale, and following the system locale or setting an explicit one. Behaviour must stay the same.

Right now LocaleManager builds a store with `b_2(application)`, logs `localeStore.d()`, and calls `a.b(application, localeStore)` inside a try that swallows IllegalStateException, probably a guard against initialising twice. `getCurrentLocale`, `isChinese` and `applyLocale` all reach through `a.a().e` to read the locale or check whether it follows the system. None of that reads as anything. From how each call is used, it clearly maps onto Lingver: `PreferenceLocaleStore`, `getLocale()`, `Lingver.init`, `Lingver.getInstance()`, `isFollowingSystemLocale()`, `setFollowSystemLocale(context)` and `setLocale(context, locale)`. I'm naming the real API directly instead of adding a wrapper with readable names over the opaque calls. A wrapper would leave the confusion in place underneath. The same cleanup is happening in the Gson DTOs, the Hilt components and the listeners.

The logic stays exactly as it is. I keep the swallowed IllegalStateException around init. `isChinese` still compares against `Locale.CHINESE` and `Locale.SIMPLIFIED_CHINESE`. `applyLocale` still acts only when `configuration.locales[0]` differs from the stored locale. One thing still needs a look: whether `getInstance()` should now go through the store the instance holds rather than the field `e`. A test should pin down that `isChinese` is true for zh and zh_CN, and that `applyLocale` takes the follow-system branch when that flag is set and the explicit-locale branch otherwise.